Three flows on this screen leave the user stuck. Pressing back when the exit interstitial loads but then fails to show does nothing, so the screen stays open until back is pressed again. Tapping the repeat button after all twelve words are placed can disrupt the end-of-round sequence of narration, pause, cheer and transition. And when every one of the 29 next screens has been tried without finding an unlocked one, the picker starts over instead of giving up. In each case the screen should end cleanly: close on ad failure, keep the finale intact, and close when nothing is left.

In `loadBackInterstitial`, `onAdFailedToShowFullScreenContent` only nulls `backInterstitialAd` and logs, so a back press that reaches a failing ad is silently swallowed. I want failure to behave like dismissal: set the same fadein/fadeout pending transition and call `finish()`. I should check that the dismiss callback uses the same animations so both exits look alike. I am not adding a retry. The user asked to leave, and a second ad attempt would only delay that.

The repeat handler clears the view's animation, starts `repeatAnim`, and always calls `playNarration` with the drag-the-word prompt. `checkRoundComplete` builds its finale by chaining completion listeners, starting from the end of the narration. Once `correctCount` is 12, a repeat tap probably replaces or restarts the narration player and breaks that chain. So I return right after the animation when `correctCount == 12` and leave `narrationPlayer` alone. Below twelve, I still play the prompt and then call `checkRoundComplete`, so repeat goes through the same entry point as a correct drop. It should do nothing there, because the method waits for the twelfth, and I need to confirm its guard really is on `correctCount`. I will update its Javadoc to say it is also called after a repeat. A test should tap repeat during the finale and check that the cheer and the transition still happen exactly once.

In the next-screen picker, `shownActivities` reaching 29 means every candidate was drawn and none was unlocked. Clearing the list and drawing again would just cycle forever. Instead I clear it, call `finish()` and return before the do-while loop. The clear stays so a later entry starts with a fresh list. A test should lock every target and check that the screen closes rather than hangs.